The web view screen for the Next Academy features does not behave as intended. After the page is set up, the shared custom web client's behaviour, such as its handling of SSL errors, is silently lost, so users never get that handling on this screen. The loading indicator still needs to disappear once a page finishes loading. Separately, web contents debugging is switched on in every build, including release builds. It should only be enabled when the app is a debuggable build.

In onViewCreated, the fragment calls configureWebView inside webCustomChromeClient?.let and passes a CustomWebViewClient built from requireActivity(). Right after that, it assigns viewBinding.webView.webViewClient to an anonymous plain WebViewClient whose only job is to hide loadingIcon in onPageFinished. A WebView holds one client, so that second assignment replaces the CustomWebViewClient. Everything it overrides, including onReceivedSslError and its dialog, never runs here. On top of that, WebView.setWebContentsDebuggingEnabled(true) is hard-coded.

I want a single client that does both jobs. The simplest way is to subclass CustomWebViewClient inline, override onPageFinished, call super, and then hide the loader. I then pass that object to configureWebView and drop the later reassignment. Composing or wrapping clients would be more machinery than this needs. Kotlin classes are final by default, so CustomWebViewClient has to become open. If it already overrides onPageFinished, calling super keeps that behaviour. The plain WebViewClient import is no longer needed. For debugging, I read requireContext().applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE. That follows the manifest's debuggable state rather than relying on a BuildConfig field.

One edge case: when webCustomChromeClient is null, configureWebView is skipped, so the page-finished override is never installed and the loader would probably stay visible. Today the plain client ran unconditionally. I should check whether that null path can actually happen. A test should confirm three things: the fragment's web view client is a CustomWebViewClient, the loader hides after onPageFinished, and the debugging flag follows FLAG_DEBUGGABLE.